On the fare payment page, the decision whether paying from the account balance is possible does not count the bill's coupon by its value. A rider whose balance plus gift money plus coupon covers the fare can be wrongly blocked, or one who falls short can be wrongly offered balance pay. The balance option should be enabled exactly when those three together cover the fare. When it is not, WeChat pay should be selected.

In WXPayEntryActivity, when a kims (coupon) bean has a usable kimsId (not empty, not "0", and either "-1" or a positive number), the code sets standardMoney by parsing kimsBean.getKimsId(). That puts the coupon's identifier where its amount belongs. The coupon part of the affordability check is then whatever the id happens to be: -1 for the "-1" case, or some arbitrary id otherwise. The balance radio's enabled state is probably derived from that sum, so it comes out wrong. The fix is to parse getKimsMount() in that same branch. The id checks should stay as they are, because they decide whether a coupon applies at all, and only the amount read inside the branch is wrong. The (int) cast still truncates any fractional part. An empty or non-numeric kimsMount would make parseDouble throw, so how that field gets populated from the bill still needs a look.

For the test, I want a bill built through the onCarCall extra. It has a 30.00 fare (speMoneyBill and amountMoney), zero giveMoney, and a 5.00 coupon (couponsNum and couponsStandard) with couponsVersion "1". The unrelated keys are set to empty strings so the page can set up. With 26.00 on the balance, the balance radio must be enabled. With 24.00 it must be disabled, and the pay method group must have pay_wechat_radio checked. Together these two cases pin the coupon's contribution to its amount rather than its id.